The theme content screen's reward-unlock listener should fire on the success callback the reward flow now reports through, instead of the older ad-event interface, so themes still unlock after a rewarded view. It should match how the wallpaper detail screen unlocks wallpapers.

Right now `rewardListener` in `ThemeContentViewModel` implements the `jd.AdEventCallback` interface. It has to stub out `onAdLoaded`, `onAdShown`, `onAdClicked`, `onAdDismissed` and `onAdFailed`, and only `onAdRewarded` does real work. That method returns unless `unlocking` is set, clears the flag, and adds `key` to `UnlockedThemes`. I am moving the listener to `DownloadListener` from the `download` package, which is a class I extend rather than an interface. I then override only `onDownloadSuccess` and keep the same body. `WallpaperDetailNewActivity` gets the identical swap, so both unlock paths stay aligned instead of diverging.

The `unlocking` guard has to stay as the first check, so a stray or repeated success does not unlock twice. Failure is not handled in this listener at all, just as before. I should confirm what `DownloadListener`'s other callbacks do by default. I also still need to check that wherever this listener is handed to `UnlockRewardAd` or `ro.post` accepts the new type. A test should cover three cases. A success while `unlocking` adds the key once. A second success adds nothing. A success while not unlocking changes nothing.